Several request methods on HttpAction have single-letter names that say nothing about what they do: D, e, b, and two overloads of c. Callers in the phone-binding screen, the level screen and the PK matching dialog read as HttpAction.getInstance().c(...) or .b(...), so you can only tell sending an SMS code, binding a phone and unbinding a phone apart by counting arguments. Each of these methods should have a descriptive name that matches its doc comment and its neighbours, such as requestPkRecord. Every request should still post exactly the same fields as it does today.

Right now HttpAction mixes readable methods like requestPkRecord, getAnnouncements and bindWeChat with D, e, b and c. D and e both forward to requestByUidAndToken; per their doc comments they fetch PK match candidates and the user's level and experience. c with three arguments posts cellphone and type to send an SMS code. b posts smsCode, cellphone, smsId, uid and token to bind a phone. The seven-argument c overload unbinds the phone by calling b with whatever URL it is given. Because both c methods are told apart only by their parameter lists, PhoneBindFragment calls c in two places with very different meanings, and the only clues are the argument count and the AppConfig constant passed in.

I want to rename these to requestPkMatch, getMyLevel, sendSmsCode, bindPhone and unbindPhone, taking the wording from the existing doc comments. Adding readable wrappers and keeping the short names would leave two ways to call each request. I see no value in keeping the terse names, so a plain rename is cleaner. The bodies stay as they are. unbindPhone still delegates to bindPhone, so whether a call binds or unbinds depends on the URL the caller supplies: PhoneBindFragment passes AppConfig.R for unbinding and AppConfig.Q for binding. Once the overloaded c is split, there is no longer any chance of reaching the wrong overload through argument count.

The known callers are PhoneBindFragment (three call sites), MyLevelFragment.loadLevelInfo and PkMatchingFragment.startMatching. I still need to search the whole project, including any reflective or Kotlin callers, for other uses of D, e, b and c on HttpAction, because a missed call site fails to compile. For tests, the build must succeed. A check with a stubbed post should confirm that sendSmsCode, bindPhone and unbindPhone send the same key–value pairs, in the same order and to the given URL, as the old methods did.